TakeAndGoHowToUseActivity and several sibling screens built on RalmetraBaseActivityV6 still get their dependencies by calling into the hand-built AppComponent. Move these activities onto Hilt so they no longer depend on the old component. This is one step in retiring the manual Dagger graph.

Today TakeAndGoHowToUseActivity overrides injectDagger(appComponent: AppComponent) and calls appComponent.inject(this). The only reason it imports AppComponent is for this injection. The same pattern appears in InShopActivity, OrderListActivityV6, the ListPlus screens, ShopNotAvailableActivity and others. The TakeAndGo add-card and bank-list activities are slightly different because they call named methods such as injectAddCardActivity and injectBankListActivity. As long as every screen needs its own method on AppComponent, the project cannot drop that component. The plan is to annotate each activity with @AndroidEntryPoint, delete the override, and remove the AppComponent import.

This only works if RalmetraBaseActivityV6 no longer requires injectDagger, or at least gives it a default. I still need to check that, along with the Hilt setup on the application class and whether the matching inject methods on AppComponent can be removed. How the view model is created through viewModelClass probably needs checking too. For tests, I would launch this screen and confirm it inflates take_and_go_how_to_use without a missing-binding crash.